When the enquiry-create request returns a Status other than "OK", the callback gets an empty response and no failure. The caller cannot tell the request failed and has nothing to show the user. Any non-OK Status should be reported through the failure path.

In setvolleyResultText, a Status of "OK" with a Data object builds an EnquiryResponse from its Code and Message. A missing Status reads Code and Message from the top level. Any other Status matches no branch, so bResp stays empty and probably reaches the success handling. That makes a server-side failure look like an empty success. The doc comment even records this as "leaves an empty response."

I'll add an else branch on the Status check that passes resultjson.toString() to getError with the callback, then returns so no success result is also sent. getError appears to be the existing route to onFail, and reusing it keeps error reporting in one place rather than building a failure object inline. The doc comment changes to say that other Status values go to onFail through getError. hidepDialog already runs at the top of the method, so the dialog is still dismissed on this path. A test should check that a non-OK Status calls onFail exactly once and never the success callback, and that the OK and no-Status shapes behave as before.